The API response classes should expose their fields under the same names the server uses on the wire: Model, Code, ServerProcessingTime and Version. The JSON adapters for these responses, including the chats one, still refer to the camelCase names, so they no longer line up with the classes. The adapters need to keep reading and writing exactly the same JSON as before: same keys, same order, same handling of null and missing values. Only the Kotlin-side names should change.

Right now `APIResponseChatsJsonAdapter.fromJson` builds the result with `APIResponseChats(model = _Model)`. It then assigns `result.code`, `result.serverProcessingTime` and `result.version`, falling back to the existing values. `toJson` reads `value_.model`, `value_.code` and the rest. Once the constructor parameter and the inherited properties use the PascalCase names, every one of those references is stale. The constructor call uses a named argument, so it breaks as well. The communities, conference, convo and send-message adapters follow the same pattern and need the same treatment.

I want the wire format to stay exactly as it is. The `JsonReader.Options` key list and every `writer.name(...)` string already use "Model", "Code", "ServerProcessingTime" and "Version", so I leave them alone. The local holders `_Model`, `_Code` and so on already match the new spelling and also stay. I only rename the named constructor argument and the property accesses on both the read and write paths. The behaviour stays the same:
- An explicit JSON null for Code or ServerProcessingTime still throws through `Util.unexpectedNull`.
- A key missing from the input still leaves the class default in place. The comments say that is 0 for Code.
- A null Model is still written as JSON null.

The comments mention the fields in lowercase, so I update them to the new names to avoid confusing readers.

A test should round-trip a full payload for each response type and check that the output keys and their order are unchanged. It should also check three edge cases: an absent Code keeps the default, a null Code fails, and a null Model serializes as null. Other code that reads these properties probably needs a look too.